The deferred-reply flags in StatusFlags have names that say nothing about what they do. RevalueHandler defers a revalue-approved reply through setPayInProgress, a revalue-denied reply through setTimeoutFlag, and a revalue limit request through setCardInserted. Other handlers use doorOpen, coinAccepted and tradeBusy the same way. Anyone reading the revalue path has to go through VendHandler to learn what each flag triggers, and the comments have to keep explaining the mismatch. The wanted outcome is that each flag is named after the reply it schedules, and that the revalue handling reads correctly on its own. Behaviour must not change.

When getRespondAckFirst is on, RevalueHandler answers with a single zero byte and sets a StatusFlags boolean. VendHandler later checks that flag, clears it and builds the real reply. Approval sets payInProgress, which becomes buildRevalueApproved. A denial, for either a revalue request or an unapproved limit request, sets timeoutFlag, which becomes buildRevalueDenied. An approved limit request (checksum 1) sets cardInserted, which becomes buildLimitRequest. None of these names match what they cause. That is why the comments in this handler each have to explain which VendHandler reply the flag leads to.

I am renaming the fields, not adding a separate mapping layer or an enum of pending replies. The flags are already independent one-shot booleans that VendHandler checks in a fixed order, with the earlier check winning. An enum or queue would change that precedence and how simultaneous flags behave, and a rename changes neither. So the storage and the check order stay the same. In RevalueHandler, payInProgress becomes revalueApprovedPending, timeoutFlag becomes revalueDeniedPending, and cardInserted becomes revalueLimitPending. Both denial branches use the same denied flag, as they do now. I am also rewording the comments so they name the new flags and stop explaining the old ones.

Because the setters are renamed in StatusFlags, every caller has to move at the same time. That covers VendHandler's checks, MdbCommandHandler clearing the cancel-session flag, and ExpansionRequestHandler raising the peripheral-ID flag. Any remaining callers of the old names in other files still need a search so the build does not break. A test should confirm, with respond-ack-first on, that each revalue case returns one zero byte and that VendHandler's next call returns the matching reply exactly once. It should cover approved, denied, limit approved and limit denied. It should also check that when several flags are set together, the same one wins as before.